Protocol strings in the SDK are typed out by hand wherever they are used: the API version header, broadcast action names and extra keys, properties file names, notification extra keys and density labels. A sender and its receiver can silently drift apart after a single typo or rename. Each such string should have one shared definition that every part of the SDK refers to, without changing any value on the wire.

Right now HttpManager hard-codes "1" for the X-API-VERSION header. It passes the literal "com.galdano.sdk.BROADCAST_UNAUTHORIZED" to DataManager.onResponseErrorBroadcast in two branches. One fires on an HTTP 401. The other fires when the body's status equals RequestManager.RESPONSE_UNAUTHORIZED_USER. GaldanoApiClient registers its unauthorized receiver with the same string, typed out separately. The message extra key and "analytics.properties" are repeated in the same way across their senders and readers. Nothing ties the two ends of each pair together, so the coupling is only by convention.

I'm moving these values into a shared Constants class and pointing every use at it. In this file that means the API version header and both unauthorized broadcasts. The values have to stay exactly as they are. The backend probably reads the header, and the assets file name has to match a real file. The constant for the action must equal what receivers already register, and the version must stay "1". I could have added private statics in each class, but that would keep separate copies on each side, and the whole point is one definition. A test should check that the header still sends "1". It should also check that a 401 response and a RESPONSE_UNAUTHORIZED_USER status each reach the receiver GaldanoApiClient registers, with the message under the expected extra key.